The item icon loader in the theme code no longer builds, because the launcher icon loader's invoke call now wants a second argument and hands back a more general result type. Item icons still need to load and appear as before in the item list.

Right now ItemIconLoader goes through each ItemControl and, on Dispatchers.IO, builds a LauncherIconLoader from model.appContext, the item's pkg and className, and null. It then calls invoke(this) and assigns the result straight to item.itemIcon. LauncherIconLoader's invoke has probably changed elsewhere so that it takes an extra parameter and returns a broader type. That breaks both the call and the assignment.

I'll pass null for the new argument, which probably keeps the old behaviour for this caller, though I should check what that parameter means. I'll cast the result to ItemIcon? and import ItemIcon. A safe cast (as?) would hide a wrong return type by quietly leaving items without icons. The plain nullable cast fails loudly instead, and a null result still goes through. A test should check that each item's itemIcon is set after loading and that a null result leaves it null.